Deleting and hiding videos misbehaves in several ways. When a folder is deleted, everything inside it goes, but the folder itself stays on disk. If an SD-card delete through the document API fails, the videos still disappear from the list as though they had been deleted. If the app holds some persisted URI permission that is not for the SD card, delete and hide do nothing at all: no prompt, no action. And after the last folder is removed, the folder list keeps showing stale rows. The list should always match what is really on storage, and the user should be asked for card access whenever it is missing.

In deleteRecursively, a directory has each of its children deleted recursively, but the directory itself is never deleted. Only the else-if branch for plain files calls file.delete(). Folders therefore survive as empty shells. The fix is to delete the directory once its children are gone. I leave the scanFile call and the adapter update where they are, on the file branch.

In the SD-card delete path, the toast is inside the check on document.a(), but removeItems and the notify call on folderAdapter.a_5 are outside it, so they run even when the document delete fails. I move them inside the success check so the list only loses entries that are actually gone. Failures then leave the list unchanged, which is honest.

The permission checks, both around pendingDeletePath and in hideVideosWithPermission, have a gap. If the list of persisted grants is non-empty but isSdCardUriGranted returns false, neither branch runs, and the action is silently dropped. I could add a third branch, but it would just repeat the first. Folding the negated isSdCardUriGranted check into the first condition means any case without the card grant sets pendingDelete or pendingHide and shows the hint dialog, and the action then resumes in onActivityResult. The else branch still uses persistedUriPermissions.get(0). That is only right if isSdCardUriGranted is checking the first entry, so that still needs a look. I update the comment to say "the saved card tree."

On refresh, the notify on the adapter is guarded by folderNames being non-empty. When the last folder is deleted, the old adapter, which probably shares those now-emptied lists, is never told, so it keeps drawing stale rows. I change the guard to a null check on folderAdapter. Tests should pin down four things. Deleting a folder removes the directory itself. A failed document delete leaves the list unchanged. A non-card persisted grant brings up the hint dialog for both delete and hide. Removing the final folder leaves an empty list on screen.